The browser pane file carries leftover clutter: an import of HapticFeedbackType that nothing in it uses, and a fully qualified androidx.compose.foundation.layout.Spacer call inside the sort-menu item. Tidy both so the file reads consistently and builds without unused-import warnings, with no change in behaviour.

BrowserPane currently imports HapticFeedbackType, yet the code probably no longer refers to it; LocalHapticFeedback stays imported and likely remains in use elsewhere in the file. In the dropdown item's leading-icon slot, unchecked entries render an empty placeholder at Modifier.size(24.dp) so their labels line up with the checked one. That placeholder is written as the fully qualified androidx.compose.foundation.layout.Spacer, which stands out against the rest of the file.

I'm dropping the unused HapticFeedbackType import and writing the placeholder as plain Spacer. That only compiles if Spacer is already imported among the foundation.layout imports, or if I add the import, so I still need to check. The 24.dp size and the alignment comment stay as they are, so the menu looks exactly the same. Since nothing changes at runtime, a test adds little here; a clean build without unused-import warnings is enough.